The song comment request class no longer fits the shared networking helpers: the callback holder now takes a type parameter, and the error-handling entry point it calls is renamed. Update it so it builds and reports errors exactly as before.

Right now SongCommentCall holds a plain Callbacks and, on a thrown error, passes it to NetResource.handleException, which forwards the code and message to callbacks.onError. Callbacks probably became generic and the NetResource error handler was renamed, so this class and its sibling call classes no longer line up with those types. I'll parameterise the field as Callbacks<Any?> rather than a concrete result type. A narrower type would force every caller that builds these callbacks to change at once, and Any? matches how the siblings are being updated. The error call moves to the renamed NetResource handler with the same lambda.

The cancellation guard stays as it is. A cancelled scope (callbacks.scope?.isCancelled == true) still returns silently, including on CancellationException, and a null scope still counts as active. The other call classes need the same treatment. Some of them also move from job to scope and from handle to the renamed result handler. A test should pin down that onError still receives the code and message when the scope is active, and that nothing fires once it is cancelled.